Three tests in CameraPhotosTest repeat the same four-step setup to get photos selected in the grid. Each one clicks the multi-select toggle, taps some cells, then idles the main looper for 16 ms. The copies differ only in which cell positions they tap. This makes the tests longer and harder to read, and any change to how selection has to be driven must be made in three places. The goal is a single, clearly named way for tests to put the grid into select mode with given cells chosen. The tests' behaviour and assertions stay exactly as they are.

Right now selectedPhotosDownloadToThePhone, aSelectedPhotoGoneFromTheCardCountsAsFailed and selectedPhotosAreDeletedFromTheCamera each start by calling openGrid(3). Each then runs the same steps by hand. It clicks tv_multile_select on the TellatoPhotoActivity, calls performClick on cell(grid, n) for two positions, and idles the main looper for Duration.ofMillis(16) so the count label and button states update. The first two tests tap positions 0 and 2, and the delete test taps 0 and 1. The setup is identical apart from those numbers, and the intent ("select these photos") is lost in the mechanics.

I'll add a private static helper next to cell(), called select. It takes the grid and a varargs list of positions. It clicks the select-mode toggle once, loops over the positions clicking each cell, and idles the looper once at the end. Varargs fits because the call sites pass different sets of positions and could pass more or fewer later. The helper stays static like cell(), because it needs only the activity and no test-instance state. I'm not putting this into openGrid with an optional parameter. Several tests probably open the grid without selecting anything, and keeping opening and selecting as separate calls keeps each test's steps readable.

The order of operations has to stay the same: toggle select mode first, then tap the cells, then a single 16 ms idle. The assertions that follow depend on that timing, for example the tv_multile_count text and the enabled state of ib_tellato_download and ib_tellato_delete. If the helper idled after every tap, or skipped the idle, the result could differ from what the tests see today. Calling it with no positions would just turn on select mode and idle, which is harmless. Positions outside the visible grid would fail in cell() exactly as they do now.

No production code changes, and no other file needs touching. The three tests switch to one-line calls, select(grid, 0, 2) or select(grid, 0, 1), and keep every assertion unchanged. The check for this refactor is that those three tests still pass with the same expectations: a selection count of 2 in the label, enabled download and delete buttons, and the delete confirmation text mentioning 2.